Each screen that calls the merchant backend types its own full endpoint URL inline, and the hosts and schemes already differ between screens. Pointing the app at another server, or keeping endpoints consistent, means hunting through many files. Endpoint addresses should live in one place.

Right now AddWorkActivity builds the album upload address from a hard-coded https string with a "<tech_id>" placeholder, replaces the placeholder with tech_id, and posts through AsyncHttp. TechFragment fetches the same album path from a different http host. Other screens such as RadioActivity, AdminTechActivity, CashActivity and NotAuthentActivity each carry their own hosts too. The cause is copy-pasted literals, so no single value controls where requests go. I'm moving every endpoint template into a shared constants class in the constants package and having each call site read from it. Call sites keep their own placeholder substitution rather than gaining a URL-building helper, because the placeholders differ (tech_id versus store_id) and keeping the replace calls at the call site is the smallest change.

Here I only swap the literal for Urls.ADDWORK and add the import. Urls.ADDWORK must still contain the "<tech_id>" placeholder, or the replace silently does nothing. Since the current literals disagree on host and scheme, the value each constant should hold still needs checking against the backend. Several constants need coverage: ADDWORK, WORKS, COMMENT, ADDTECH, SERVICETOTECH, TECHS, TECHSERVICE, UPDATATECH, FIRETECH, EVALUALIST, CASH and CHECK. A test should pin down that each resolved URL has the expected path and that no angle-bracket placeholders are left after substitution.